The BleDeviceManager field holding the BleFastGatt connection is called deviceSettings. The name misleads readers into thinking it holds configuration data rather than the live GATT connection. Rename it everywhere it is used so the name matches what it is. Behaviour must not change.

BleDeviceManager exposes its BleFastGatt singleton as a public field named deviceSettings. That field drives connect, disconnect, autoConnect and every characteristic read and write. In CalibrationStartRunnable I copy it into a local of the same name, check isConnected, look up the "ff03" characteristic and write rawConfig.data through BleManager with a CorrectionWriteCallback. The name suggests settings data, and it sits next to real config objects such as rawConfig, status and presetTable. That makes the code harder to follow.

A plain rename to bleFastGatt is the least risky fix. I don't add an accessor or a second alias. Because the field is public, every reader has to change together, or the build breaks. Those readers are BleDeviceManager itself, CalibrationStartRunnable, ConfirmCloseListener, SettingsFragment, HomeFragment, NxtSettingsDeviceNameActivity and HomeTest. For consistency I also rename the unused constructor parameters in the callback classes. None of the logic changes. The existing HomeTest check on autoConnect after disconnect, updated to the new name, is enough to confirm that wiring.